Several request tasks in the request builder copy the auth token into an extra local variable before using it in the Authorization header. One request also overrides a response-delivery method only to call its parent. This clutter hides what each request actually sends and makes these classes harder to read. Similar throwaway temporaries appear in other helpers across the app. I want these spots simplified so the code states its intent directly. Every request must keep the same URLs, bodies, headers and retry behaviour, so nothing changes for the server or the user.

Several `onPostExecute(String authToken)` methods follow the same pattern: the courier-location post, the courier-arriving category post, the bitmap multipart upload and the stats post. Each checks that the token is non-null, and the first two also check that the current user is a courier. Each then declares `final String auth = authToken;` and builds an anonymous Volley request. Its `getHeaders()` puts `Authorization` as `Token token="…"` using `auth`. The JSON requests also add `Accept: application/vnd.drasazo.v2`. The multipart upload sets only the Authorization header.

The `auth` copy exists only so the anonymous class can capture a final variable. Nothing in these methods reassigns `authToken`, so the copy adds nothing. I'll declare the parameter itself `final` and refer to `authToken` directly inside `getHeaders()`. I prefer an explicit `final` over relying on "effectively final" capture. It works whatever Java language level the module is built with. The compiler will also reject any later edit that tries to reassign the token inside these methods. Keeping the copy and only renaming things would leave the same two-names-for-one-value problem in place.

Separately, one `JsonObjectRequest` subclass further down has a custom `parseNetworkResponse` and a long retry policy. It also overrides `deliverResponse(JSONObject)` with a body that only calls `super.deliverResponse(response)`. That override is a no-op, so I'll drop it. `parseNetworkResponse` and the retry setup next to it stay as they are. Before deleting it, I should confirm that nothing else depends on that override, for example a subclass that calls it explicitly. Since it only forwards to the parent, that is unlikely to matter.

The same tidy-up applies elsewhere. `networkListAsString` can return `new Gson().toJson(getNetworkList())` directly, and the `DateTimeUtils` formatters can return their `String.format` results. The authenticator can inline the `JsonParser` and return the `meta.token` chain directly, and `AuthenticatorActivity` can use `mAuthTokenType` and `target` without aliases. The `FcmJobService` worker can drop its `tmp` holder around `Long.parseLong`. There, the class comment about every outcome ending in "the same null return" is out of date. It should say that every outcome ends in a completed success. In `AuthenticatorActivity`, the account-name prefill can use the existing `tvAccountName` field instead of calling `findViewById` again. I should check that the field is assigned from the same view ID before that line runs.

Edge cases are few, because the values are unchanged. A null token still returns early before any request is built. A missing current user still ends the location task through the null check before `getAccountType` is read. Because capture happens when the anonymous class is created, `getHeaders()` still sees the token value as it was when `onPostExecute` ran, exactly as with the copy. The header format strings, the Accept value and which requests include it all stay the same.

A test should pin down the outgoing headers for each of the four tasks. Given a token `abc`, the request's `getHeaders()` should contain `Authorization` equal to `Token token="abc"`. The three JSON requests should also have the v2 Accept header, and the multipart upload should have only Authorization. A null token should enqueue nothing. For the request whose `deliverResponse` override goes away, a test should check that a successful response still reaches the listener. Simple unit checks on the inlined helpers, such as the date strings and the Gson output of the network list, would confirm those returns are unchanged.